The launch walkthrough, which is run with mvn -q test -Dtest=Launch, ends on the navigation screen. There the device reports no GPS satellites, so that final screenshot shows the app with an empty sky and never the satellite state a real user would see. The walkthrough should give the device a few visible GPS satellites, some of them used in the fix, before the map screen is captured, so that the last screen matches a real start.

Right now, when the followed activity is NaviScene_Ultima, the walkthrough only idles the main looper for a second so the map view can draw the engine's frame. After that it saves "NaviScene_Ultima-map". Nothing ever feeds the location service any satellite data. The app reads satellites through the old GpsStatus API: PapagoJNI.init registers a GpsStatus listener, and that listener calls getGpsStatus. The device's location shadow now keeps whatever a test passes to simulateGnssStatus, returns it from getGpsStatus, and announces it to those listeners. So the walkthrough only needs to build a sky and hand it over before it idles.

I'll use GnssStatus.Builder to add six GPS-constellation satellites with distinct svids, signal strengths, elevations and azimuths. The first four (i < 4) are marked as used in the fix, so the fix count differs from the total visible. I'll pass the result to shadowOf on the activity's LocationManager. This has to run before the one-second idle, so that the listener callback and the next frame both happen inside the capture. I'm using the newer GnssStatus path rather than building a GpsStatus by hand because the shadow converts it and also keeps the stock ShadowLocationManager behaviour. The class comment also needs a line saying the navigation screen sees a few GPS satellites. Checking the screenshot will show whether the satellite indicator reflects six visible and four used.